In the CO2 model class, the singleton field is still named after the PM model (`mPMModel`). This makes it look like CO2 lookups share or reuse PM state, which confuses anyone reading or debugging it. The field should carry a name that matches the CO2 model it holds.

`CO2Model` keeps its lazily created singleton in a static field called `mPMModel`. `getInstance()` checks that field for null, builds a new `CO2Model` on the first call, and returns it. The behaviour is fine, but the name points to the PM model. The class also looks like a copy of a PM model class: the `TAG` is still "PMEvnModel". A reader could easily assume the two models share one instance. I'm renaming the field to `mCO2Model` and updating the three references inside `getInstance()`. Nothing else changes: the field stays private and static, the lazy check is the same, and the constructor still reads eCO2.json.

The `TAG` string is stale too, but it shows up in log output, so I'm leaving it out of this rename. Because the field is private, no other code can refer to it, and nothing outside this class needs to change. The only useful test is that repeated `getInstance()` calls still return the same object.